On the note screen the status bar icons have the wrong contrast for the note's border colour. A dark border gets dark icons and a light border can end up with light ones, so the icons are hard to read. A transparent border should keep the dark icons, because the light window shows through the bar. Separately, when the assistant reports a failed to-do status, the "not found" error toast never appears and the acknowledgement state is never refreshed. Both should behave as expected.

In `NoteActivity` the contrast branch is inverted. When `ColorUtil.isLight` says the border is light, the code xors `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That only toggles the flag, so the result depends on whatever was set before, and it can clear dark icons on a light bar. When the border is dark, it ors the flag in and gives dark icons on a dark bar. I want the outcome to be deterministic. A light colour sets the flag with `or`, and anything else clears it with `and` plus `inv()`, never with xor. A transparent border, where the alpha is 0, should count as light so the icons stay dark over the light window. I test it with `Color.alpha` instead of trusting `isLight` on a fully transparent int.

The `AssistantEvent<Boolean>` handler checks `event.value && !event.value`, which can never be true, so the toast and `refreshAcknowledgement` are unreachable. The intent is clearly "the to-do failed", so I compare `event.value == false`. For tests, I have `NoteTest` keep the `ActivityController` so the new tests can close the activity afterwards, probably so it stops receiving EventBus events. One test posts a TODO event with `false` and expects `api_404_error` as the latest toast. Another stores a dark `border_color` such as #202020 and expects the light-status-bar flag to be cleared.